The print routine in the Zebra plugin carries redundant syntax: extra parentheses around the printer status call and an unneeded String cast in the text comparison. These trigger lint and IDE warnings and add noise. The code should read cleanly and print exactly as it does today.

In the print path, the code wraps `this.getmZebraPrinter().getCurrentStatus()` in parentheses that group nothing. Later, when merging items, it compares `textBack` against `(String) item.get("text")`. Since `equals` takes an Object, the cast adds nothing to the comparison. I drop both and leave the rest of the flow alone: the `isReadyToPrint` check, the reconnect step, and the rule that `item` gets `textBack` written back only when the two differ.

There is one edge to weigh. `item` is probably a JSONObject whose `get` returns Object. If "text" ever held a non-String, the cast would throw ClassCastException. Without the cast, `equals` just returns false and the value is overwritten with `textBack`. For the usual String input, behaviour is the same. A test should feed an item whose text needs no change and one whose text does, and check the merged output in both cases.